The two file callbacks used by the system cleaner scan say they pass files on for secure or normal deletion, but the call really only matches each file against the filters and records it as a private or public result. The wording and method name should reflect that so readers don't misread the scan.

Today `SecureDeleteFileCallback.onFile` calls `SystemCleanerWorker.handleFile(worker, file, entries, true)`, and both the class Javadoc and the inline comment say `true` selects secure deletion. `DeleteFileCallback` does the same with `false` and "plain deletion". `CleanerFilter`'s own doc says it holds the public and private files it matched during a scan. So the flag appears to choose between `privateFiles` and `publicFiles`, not a kind of deletion.

I'll rename the worker method to `matchFile` and rewrite both callbacks' comments to say which list the match goes into. I'm keeping the class names as they are to limit churn. Every other caller of `handleFile`, and its definition in `SystemCleanerWorker`, still needs a look and an update. A test should check that a file reported through this callback ends up in `privateFiles`, and one from `DeleteFileCallback` in `publicFiles`.